The log listener reports (start, skip and failure) and the remote file-list request pass the backup date to the remote side in a form the receiving end does not expect. They should send the job's formatted date string, the same value the other BackupJob4 helpers expose, so reports line up with the right backup run on the server.

Right now LogListenerAdapter2 builds a MySqlLogFile, a VerifyProgressTask and a PurgeProgressTask. Each takes the target address and port, the backup set id, BackupJob4.getBackupDate(owner), the message and the context, and then sends a start, skip or failure report. RemoteFileDownloader passes BackupJob4.getBackupDate(this.job) the same way when it builds its FileListCommand. The date argument is probably meant to be the string key the server uses to find a run. The raw backup date is the wrong value for that. The fix is to pass BackupJob4.getDateString at all four call sites.

I will not change the constructors to format the date themselves. That would repeat the formatting in every class, and they could drift apart. The same work is also moving StatusFileMonitor off BackupRunner2 and onto BackupJob4 accessors, so the date string belongs with the job. I still need to check that getDateString exists on BackupJob4 with the right visibility and that the constructor parameter types match. A test should check that each report and the file-list command send exactly getDateString's value for a known job, including a date near midnight.